The expiration reminder in PackageChangeHelper no longer lines up with the current DialogService and accelerator-data APIs. DialogService is now gated on whether it is enabled, and the reminder is meant to fetch VIP info for the signed-in user. It should keep appearing under the same conditions as before.

Today showExpirationReminderIfNeeded resolves DialogService through TheRouter and checks isReady. It then requires AcceleratorDataHolder's isNeedsRefresh flag, a non-null VIP entity, and isActive being false. Only then does it call the generated DialogService.DefaultImpls.show$default helper with PackageChangeHelper$ExpirationReminderAction. The service interface has moved on: readiness is now expressed as isEnabled, the refresh flag is read through getNeedsRefresh, and the reminder path goes through fetchVipInfo, which needs a user id. SpeedDialogFragment is shifting the same way, away from the companion dismiss helper toward stopAccelerate. So I will call the real interface method instead of the default-args shim.

For the user id I will pull from UserSession.getInstance().getUserId(), which means a new import. Whether that id can be empty when no one is logged in still needs a look, since the other guards do not cover it. The null check on the service, the VIP-entity check and the !isActive condition all stay as they are.

A test should pin down a few outcomes. fetchVipInfo is called once, with the session user id and ExpirationReminderAction.INSTANCE, when every condition holds. Nothing is called when the service is missing or disabled, when no refresh is needed, when the VIP entity is null, or when isActive is true.